A data source added to a running application never shows up among the application's JDBC managed objects, and removing a data source leaves its JDBCResource and JDBCDataSources registered. Management clients need the JDBC objects to follow data sources as they are added and removed at runtime.

Today ManagedObjects registers and unregisters whole applications, for example by unregistering the "oc4j:j2eeType=J2EEApplication,name=..." object. It has nothing for a single data source. The Application class is gaining a way to add data sources at runtime (addedDataSources, startDataSource), so it needs a per-data-source hook on each side. For registering, I build a JDBCResource from the DataSourceConfig, the data source's name and the application name, and pass it to the existing register. For unregistering, I remove the JDBCDataSource children first, keyed by JDBCResource, and then the JDBCResource itself, both through unregister. Each pattern ends in ",*" so the other keys do not have to match exactly.

A config may have no name, so the name falls back to getLocation(). Locations contain characters such as ':' that are not allowed unquoted in an ObjectName value, so I quote the name with ObjectName.quote. That quoting has to agree with how JDBCResource builds its own ObjectName; this is worth checking. A test should add a data source remotely, see its JDBCResource appear, remove it, and see the resource and its JDBCDataSources gone.